The location permission request code is defined twice: LocationHelper has its own REQUEST_LOCATION, and the location permission manager has another. LocationManager and FundMainFragment borrow LocationHelper's constant. The code should have one owner, the permission manager, so that the codes used to request and to check location permission cannot drift apart and silently break the start-on-grant flow.

Right now LocationHelper declares REQUEST_LOCATION as 100, with a doc comment saying the page starts locating once that code is granted. LocationPermissionManager in com.lormevio.location also declares REQUEST_LOCATION as 100. LocationHelper.register and LocationManager both pass LocationHelper's constant to page.requestPermissions. FundMainFragment compares incoming requestCode values against LocationHelper's constant in onPermissionsGranted and onPermissionsDenied. The values match today, but nothing ties them together. If someone edits one copy, granting the permission would no longer call locationHelper.start() and a denial would no longer show the settings dialog.

The permission manager is the natural owner because it already handles the location permission. I'll delete the constant from LocationHelper and move its doc comment onto the manager's field. Then I'll point register, LocationManager, and both FundMainFragment callbacks at LocationPermissionManager.REQUEST_LOCATION, updating the register javadoc to match. Any other reference to LocationHelper.REQUEST_LOCATION would stop compiling, so I still need to search the project for those. A test should check that requesting from register and handling in the fragment use the same code, so a grant triggers start and a denial triggers the settings dialog.